The channel tests are split across two base classes, one for store channels and one for phone channels. Each has its own helpers for init failure, login, server checks and paying, so the same steps read differently from test to test. The Dangle test, like its siblings, should sit on one shared channel test base with one set of helpers. That keeps the tests consistent and cheaper to maintain.

Today CommonSdkDangleTest extends StoreChannelTestBase. It checks init with initFailsWithout(key, message). It checks login by comparing uid with login("0").getString("userId"). It reads the server record through server("login", "uid", uid, 1).get(0), so it passes an expected count and takes the first row. roleDataAndStatusReachTheServer is called with only the channel code. The phone-channel tests do the same steps through different names, assertInitFails and login() with no status, so the repetition lives in two places. I will move Dangle onto the shared ChannelTestBase, as the other channel tests are being moved. That means initFails(key, null, message) and loginAs(uid) in place of the manual assertion. It also means server(...) returns a single record and I read the channel from it directly.

roleDataAndStatusReachTheServer now takes the uid too, because the common base probably no longer assumes one. payAnswersUnpaidUnlessPaid keeps the same call. The null middle argument to initFails probably stands for "no replacement value". I should check how ChannelTestBase treats it. The test should still prove that login records "dangle" as the channel for that uid, and that pay answers "-2" until Downjoy.setPaid(true) is called.